In the quantization class, calling initLumTable or initChrTable more than once on the same instance gives wrong DCT divisors. Each call divides the divisor arrays in place, so a second call divides values that were already divided, and the effects build up across calls. A caller who reuses one Quantization object to encode at several quality levels gets divisors that depend on the whole call history instead of the quality just requested. After the fix, each init call should leave divisors that depend only on its own quality, however many times it runs before.

Right now divsLum and divsChr start with the same 64 normalisation values. initLumTable works out each quantization entry, clamps it, stores the truncated byte in oTable, and then sets divsLum[i] = divsLum[i] / (int)aux. initChrTable does the same thing to divsChr. The arrays are both the starting data and the output. After the first call the starting values are gone, and a second call divides by a new table on top of the old one. The comments already say this: the array holds its starting values only before the first call, and repeated calls compound.

The fix is to keep the starting divisors in a static final array, DEF_DIVISORS, that nothing ever writes to, and to compute each output entry as DEF_DIVISORS[i] / (int)aux. divsLum is set up as a clone, so it keeps its current starting contents and its identity as a separate mutable array. getLumDivsTable still returns that live array, so its behaviour for callers is the same except that the values no longer pile up. I could copy the defaults back into the array at the top of each init method instead. But reading straight from the constant is shorter and cannot go wrong if someone adds a new early exit. divsChr keeps its own literal starting values. It is now fully overwritten from DEF_DIVISORS on every chroma init, so its starting contents only matter before the first call. I'll update its doc comment to say that each init sets its own array to DEF_DIVISORS divided by the new table.

Edge cases: aux is clamped earlier in the method and the existing comment says the divisor is at least 1, so the division stays well defined. The comment about negative bytes shows that values above 127 wrap to negative in oTable. I divide by the int value, not the byte, so that wrap does not affect the divisors. DEF_DIVISORS must never be passed out, because a caller changing it would corrupt every instance. That is why divsLum gets a clone and not a reference. Any getter for the chroma divisors should still return divsChr, which I should check.

Tests: call initLumTable at one quality, save a copy of getLumDivsTable, then call it at another quality and then at the first quality again. The last result should equal the saved copy exactly. Do the same for the chroma path. A second check is that two separate instances set up at the same quality give identical divisors, so the shared constant is not being written to.